The home screen does not hang together. Recent-file rows and sample tiles should show thumbnails. A recent file's thumbnail should be decoded from its Uri and cached under the row's key. A sample tile's thumbnail should come from its bundled asset. Tapping a sample tile should copy it into the Documents folder and open the copy. The row and tile backgrounds need a real shape. Removing a recent entry should drop the matching Uri and save the rest in the usual format. All of this should work reliably for the main entry screen.

Today the home screen composables in FlareScreensKt remember their effects through objects that do not fit the job. The recent-file row builds a ThumbnailLoader from the key, context, file, target state and a byte of 12. The sample tile builds a ThumbnailLoader from only the name, context, state and a null continuation. The same class is used with two unrelated argument shapes, so at least one call cannot be right. ThumbnailLoader is probably the decoder itself, taking a context, a Uri, a size and a continuation, and not a LaunchedEffect block that writes into a state. The sample click is an ActionWrapper with byte 15, which tells nothing about what it does. Both background calls pass ComposableContent.defaultSpec, typed DefaultSpec, as the shape. That is probably not a shape at all.

I want one effect type for both thumbnail cases, picked by a kind byte. Kind 12 decodes the recent file's Uri at 132, the same 132 as the sample tile frame, and puts the result in ThumbnailCache under the key. Kind 13 has a sample task decode the asset. Both kinds write into the MutableState. The row keeps its 12. The sample tile passes 13 with a null file, since it has no FileHolder. I considered two separate effect classes. Sharing one keeps the remember and invalidation code identical at both sites, and the kind-byte pattern is already how the row call is written.

For the sample click I prefer a dedicated action over another switch case in a generic wrapper. It resolves a File under documentsDir with the sample's own name and runs the copy task. It opens the document through openDocument only if the file exists afterwards. A failed copy then opens nothing instead of a broken path.

There are edge cases. A decode that yields null must leave the state empty and must not cache anything. The cache write is synchronized on ThumbnailCache.cache, because several rows may decode at once. The sample kind sets whatever the asset task returns, so a missing asset simply leaves the state empty. The remember keys stay as they are. The row rebuilds on a change to its key, context, file or target state, and the tile on a change to its state, name or context. A new state always gets a fresh effect.

Other fixes go along with this. Both backgrounds use RectShapes.rectangle. Each is already clipped to a rounded corner, 10 for the row and 8 for the tile, so a plain rectangle fill shows the rounded look. In the recent-list removal, each entry is cast to ValuePair rather than Pair2 before comparing its first element with the Uri. Entries that differ are kept. The join uses EntryFormatter with byte 14 in place of SwitchSupplier 26, still joined with "\n" and written to "flare_recent" in "flare_shell" through apply(). Other files that name these types probably need the same pass, so I need to check them.

For tests, I need to pin down the following. A recent row whose Uri decodes gets its bitmap both in its state and in the cache under its key. A failed decode leaves both untouched. A sample tile receives the asset bitmap. Clicking a sample opens the copied file only when the copy exists. Removing a Uri from recents keeps every other entry, in order, in the saved string.